In the Qiuyou circle screen, the tab pages (follow, audio tree hole and the others) are never told when they come on screen or leave it. Pages that should start or stop work as the user swipes between tabs cannot do so. Each page should learn when it becomes the visible tab and when it stops being it.

Today QiuyouCircleFragment gives its ViewPager an adapter that only supplies the pages and their titles from TITLES. Nothing tells a page whether it is the current one. The pager already reports the page on screen through setPrimaryItem on the adapter, so that is the natural hook. Tracking onPageSelected on the tab strip or the pager would not cover the first page, which shows without any selection event. setPrimaryItem is called with the current page too, so it covers that case.

setPrimaryItem runs often and usually with the same object, so I keep the last primary object. I act only when the object changes: first I clear the old page with setSelected(false), then I mark the new one with setSelected(true). Pages that do not implement IPageFocus are skipped by an instanceof check, and mPrimary starts null. The pages that care, probably the audio tree hole list, still need to implement IPageFocus. A test should check that swiping across pages gives one deselect and one select, in that order, and that repeated calls for the same page give nothing.